During reconciliation of duplicate master objects, the merge code assumes a durable master is always found. When none is, the merge proceeds with nothing to merge into and fails. Such cases should be skipped cleanly, consistently across every JDO class that merges masters.

Today SybaseEngineProcessJdo calls MergeUtility.determineDurableMasterJdo(masterJdos), removes the result from masterJdos, then loops over the remaining guids and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. The transient JDO is already null-checked, but the durable one is not. If determineDurableMasterJdo returns null, which it probably does when no candidate qualifies, the remove does nothing useful and every merge gets a null target. I expect that to throw or to corrupt the update map.

The fix is to wrap everything after that call in a null check on durableJdo, so that no durable master means no merge at all. I prefer this to changing determineDurableMasterJdo to throw or to pick a fallback, because choosing a survivor arbitrarily is riskier than skipping. The same guard has to go into every other JDO that copies this pattern. A test should feed masters for which determineDurableMasterJdo returns null and confirm that mergeCIs is never called and nothing throws. It should also confirm that the normal case still merges every transient.